LocationPickerViewModel no longer compiles against the current shared code. The request types have moved to the navigationrequest package, and SuspendComposeResult is now invoked directly rather than through execute. The location picker should load the owner's studios exactly as it did before, in line with the newer quick-picker view models.

Today the `locations` LiveData builds its result with `SuspendComposeResult.execute { getWapLocations.fetchLocations(LocationsRequest()) }`, and it imports `LocationsRequest` from `requests`. The newer view models, such as QuickPickerViewModel and LocationQuickPickerViewModel, import from `navigationrequest`, and QuickPickerViewModel calls `SuspendComposeResult { ... }` directly. That is probably an operator invoke on the companion. This file still uses the old package and the old entry point, so it is out of step with them.

I only need to fix the import and the call form. The lambda, the emitted `Resource2<List<Location3>>`, and `getWapLocations.fetchLocations` all stay as they are. I'm not switching this class to `GetWapLocationsV2`. That would also change the favourite marking, which is a behaviour change and outside this fix. I still need to check that the invoke form wraps exceptions into a failure the same way `execute` did. A test should confirm that `locations` emits a success holding the fetched list, and a failure when the fetch throws.